On the Q&A detail screen, the row with the comment count never appears. Only the recommended articles are listed. Users can't see how many comments a question has, and they can't reach the comments from there. The comment row should show above the recommended articles.

In the onChanged callback, the code builds a QaDetailCommentModel and fills it with the appraise count from qaDetailBean. It also sets the HuaWei flag when detailViewModel.isHuaWeiUp is true. That model is never put into the data list. Only the QaDetailAtricleModel with the recommended articles is added, so the comment row is built and then dropped. The existing comment even says so. The fix is to add the comment model to data before the article model, which makes it the first row. I'll also update the comment to describe the new order.

This probably depends on the adapter having a binder or view type registered for QaDetailCommentModel. I still need to check that, because otherwise adding the model could crash or show nothing. A test should check that data holds the comment model at index 0 and the article model at index 1. It should also check that the comment count and the HuaWei flag come through, for both values of isHuaWeiUp.